The forced-update check keeps its own private copies of things the SDK already does elsewhere: its own reading of the server reply, its own lookup of the app's version code through the package manager, and its own code to open the download link in a browser. These copies can drift from the shared behaviour; for example, the version code sent could differ from what the rest of the SDK reports. The check should rely on the SDK's common reply handling, app information and link opening. Its outward behaviour must stay the same: the game is marked as needing an update only when the server replies with code "0" and force "1".

Today UpdateChecker builds its request with game_id, package_id, flavor and a version_code from a private versionCode helper. That helper asks the PackageManager for the package info and falls back to 0 on NameNotFoundException. The response goes through an anonymous ResponseParser. It returns the "data" object when code is "0", an empty JSONObject otherwise, and null on malformed JSON. onSuccess then sets the strong-update flag only if data is non-null and force is "1". The "更新" button in showUpdate builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and starts it itself.

Each of these has a shared home now. PaymentManager's nested ReplyParser, which hands on the whole reply and gives null on bad JSON, moves out to the parser package as ReplyParser, so this check can use it too. The app's version code is already exposed through ZendaNixSDK.getInstance(context).getAppInfo().getVersionCode(), which CheckUpdateRequests uses, so both update paths report the same number. BrowserUtil.openBrowser covers opening a URL from a non-activity context. I could keep a thin custom parser here that unwraps "data", but that keeps a second copy of the JSON handling, so I am moving the code check into the callback instead.

Because the parser now passes the full reply, onSuccess has to do the unwrapping. I set data to the "data" object only when code is "0", and to null otherwise. The forced test stays data != null && force == "1". A non-zero code used to give an empty object and now gives null, and both end up not forced. A "0" reply with no "data" object also ends up not forced, as before. The case I still need to look at is malformed JSON. The parser returns null there, and whether PostRequestTask passes that null on to onSuccess or sends it elsewhere decides whether reply.optString could be called on null. Before this, a null only reached the data != null test, so I should confirm how the task handles a null parse result before relying on it.

Other changes go with this one. I drop the now-unused Intent, PackageManager, Uri, JSONException and old ResponseParser imports, and add imports for ReplyParser, BrowserUtil and ZendaNixSDK. PaymentManager has to use the moved ReplyParser, and anything else that used the nested class needs checking. I also have to check that BrowserUtil.openBrowser adds the new-task flag or is otherwise fine being called with a plain context from the dialog, since the old code set that flag explicitly.

A test should pin down four things. The version_code sent equals what the app info reports. A reply with code "0" and force "1" marks the game for a strong update and shows the "版本更新" dialog. A non-zero code, or force other than "1", leaves it unmarked. Pressing "更新" starts a view intent for the given URL.